The Firebase query helpers misbehave in several ways. A snapshot that fails to parse leaves a suspended `getValue` caller hanging, and in `listenValue` the parse error escapes into a stray coroutine. `listenValue` can deliver updates out of order. `rxListenValue` ignores cancellation from the database, leaves old listeners attached after auth is lost, and can stop reacting to later auth changes. Plain string values cannot be read as `String`. Callers should get every update in order, see failures as errors, and keep exactly one live listener that follows the current auth state.

In `getValue`, the `onDataChange` callback computes the value with a `when` that calls `listFrom` or `valueFrom`. If either throws, the exception leaves the callback and `continuation.resume` is never reached, so the caller stays suspended for good. I'll wrap the computation in a try/catch that calls `continuation.resumeWithException` and returns early, so the continuation is resumed exactly once, either with the value or with the error. `listenValue` has the same problem inside its launched coroutine. There the exception ends up in `GlobalScope`'s uncaught handler, and the channel's consumer never learns anything went wrong. Catching it and calling `channel.close(t)` passes the failure to whoever reads the channel.

The ordering problem in `listenValue` comes from launching each send on `Dispatchers.IO`. Every snapshot gets its own coroutine on a pool, so two quick updates can be sent in either order. The comment says the coroutine exists because `send` suspends when the 100-slot buffer is full. Switching to `Dispatchers.Unconfined` keeps that property: the coroutine starts on the listener's callback thread, and when the buffer has room the send completes right there, in arrival order. If the buffer is full the send suspends, and I'm relying on suspended senders queuing in the order they suspended. A plain blocking send would tie up the callback thread, so I'd rather not do that.

`rxListenValue` currently calls `waitForAuth(Flowable.just(this))` and applies `flatMap` outside it. `waitForAuth` re-subscribes its source each time auth becomes true and disposes the current subscription on loss. But it only ever manages the `just`, not the inner listener flowables, so disposing on auth loss leaves the `addValueEventListener` listener attached. Worse, `just` completes right after emitting, and `observe` forwards that completion to the outer emitter, which ends the stream after the first auth. I'll move the `flatMap` inside the `waitForAuth` argument. Disposing the current subscription on auth loss then runs the `setDisposable` action and removes that listener. I'll also make `observe` ignore source completion so the outer stream stays open for later auth changes; errors still propagate. Because the stream passed in is now `Flowable<T>`, not a stream of queries, the `F : Query` bounds on `waitForAuth` and `observe` have to go.

`onCancelled` in the Rx listener is empty today, so a permission failure just goes silent. It should call `emitter.onError(error.toException())`. I'll leave the coroutine variants' `onCancelled` handling as it is.

In `valueFrom`, a `String` snapshot value currently goes through `adapter.fromJson(value.toString())`. An unquoted string is not valid JSON for a `String` adapter, so reading a plain string field fails. I'll add a `String` branch that returns the value as-is when the target type is `String` and otherwise parses it as JSON, which matches how string-encoded JSON already flows today. The `HashMap` branch stays the same.

Tests should cover several things. A malformed snapshot should make `getValue` throw instead of hanging, and should close the `listenValue` channel with that error. Several rapid snapshots should arrive on the channel in order. A `String` field should read back as a `String`. For Rx, an auth true→false→true cycle should leave exactly one registered listener and keep emitting after re-auth, and a cancelled query should reach the subscriber as an error.